The beach location screen looks up its open and closed list labels by raw numeric resource IDs. These IDs say nothing about which string is meant and break silently whenever the resources are renumbered. The lookups should name the intended strings so they stay correct and readable.

In the composable, the popup state in mutableLocationState chooses between two labels. Each label is fetched through A0.a_2.D with a hard-coded integer, 2131689566 when the popup is present and 2131689711 otherwise. Nothing in the code shows which string either number refers to. If the generated R class is regenerated with different values, the screen shows the wrong text or crashes, and no compiler catches it. I plan to point the two calls at org.quadano.bcrs.R.string.beach_list_label_open and beach_list_label_closed. I'll keep the fully qualified form because most of the other screens I'm converting use it, and it avoids adding an import here. The text composable, its modifiers and the branch logic stay as they are.

I still need to check that those two resource names exist and that they map to the same strings the old integers resolved to. The open and closed labels must not end up swapped. A UI test should toggle the popup state and assert the displayed label text for each branch.